When the shopkeeper order detail screen is opened with a loading indicator, the indicator never goes away. It stays visible after the order details arrive, and also after the request fails. It should be dismissed in both cases so the screen does not look stuck.

Right now ShopKeeperOrderPresenter.getOrderDetail calls iView.showLoading() when showLoading is true, then issues getFirmOrderDetail through a Retrofit Callback. Neither success nor failure ever calls iView.hideLoading(), so the spinner lingers. The fix is to hide it at the top of both callbacks, before setResultData or showError, so the view is in a clean state when it reacts. I guard each hide with the same showLoading flag. That way a silent refresh, one that never showed the spinner, does not try to hide one, and I am not sure hideLoading is harmless when nothing is showing. Because the anonymous Callback reads the parameter, showLoading has to become final.

CustomerOrderPresenter has the identical pattern and gets the same treatment. A test should mock iView and check three cases: hideLoading is called exactly once on success, exactly once on failure, and never when showLoading is false.